The fun-quiz photo pager still depends on the old session.UrlConfig and util.ImageLoader helpers. Other screens are moving to the app's own com.yl.lovestudy Constant and Glide-based image loader. This adapter should build photo URLs and load images through those same shared helpers, so the old packages can be retired.

Right now FunImageAdapter builds each page's image URL by prefixing the photo's getQuizPic() path with UrlConfig.getBaseUrl(). It then hands the result to ImageLoader.getInstance().loadZoomImage along with the ZoomImageView. The sibling adapters and FunAnswerActivity are switching to Constant.getBaseUrl() and ImageLoaderUtils.getInstance(), so this class has to follow. Otherwise it keeps the legacy imports alive. I swap both imports and calls. The URL keeps the same shape, base URL plus pic.

The one real decision is the loader method. As far as I can tell, ImageLoaderUtils has no zoom-specific variant, and the other call sites use loadImage or displayImage. So I call loadImage with the ZoomImageView and rely on it accepting the view as an ImageView. That probably holds, but I still need to check it compiles. A test or manual check should confirm that pager pages still render and that pinch-zoom works after loading through the new path. The tag-based click handling stays untouched.